The channel grid adapter, and the streaming screen that hosts it, pass bare literals to Android APIs. A string "window" is handed to getSystemService, the numbers 8 and 0 are used for view visibility, and 0 is used for transparent colours in a background call and in the dialog background drawables. Anyone reading the code has to recall what each magic value means. A typo in the string or a wrong digit would also compile without complaint. The literals should be replaced by the framework's named constants, with runtime behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

ChannelAdapter's constructor gets the WindowManager by passing the raw string "window" to getSystemService. It then sizes cells from the display metrics. In the bind logic, the "add" tile's image is hidden with setVisibility(8) in full mode, and every other tile calls setVisibility(0) because holders are recycled. In delete mode, tiles whose channel name is empty get setBackgroundColor(0), and their check mark is hidden with 8. Tiles with a name show the check mark with 0. Outside delete mode the check mark is hidden with 8. The dialogs in TabStreamingViewHelper use new ColorDrawable(0) for a clear window background.

There is no bug here, only unclear meaning. Context.WINDOW_SERVICE has the value "window". View.GONE is 8 and View.VISIBLE is 0. Color.TRANSPARENT is 0, and 0 as an ARGB int is fully transparent. Swapping each literal for its named constant changes nothing at runtime. I have to check that each 8 really means GONE and not INVISIBLE, which is 4, and each 0 means VISIBLE. Those values match, so the layout behaviour stays the same, including the recycling reset. The adapter needs an import of android.graphics.Color. The streaming helper needs the same import if it doesn't already have it, and that is worth a look. I'm not changing the isfull or isCCU branches or the channel-name checks.

A separate helper or wrapper would add indirection for no gain, so plain framework constants are the right level. Tests should pin down behaviour: an "add" tile in full mode ends up GONE, a recycled normal tile is VISIBLE again, an empty-named tile in delete mode has a transparent background and a hidden check, and dialogs still show with a clear background.